The video bank list adapter wraps every read of the cover image's layout width and height in an explicit int cast before handing the values to FramedPhoto.createFramedPhoto. This happens in each status branch, in the async callback that swaps in the grey placeholder, and in the placeholder setup. The casts do nothing, because those fields are already ints. They clutter long lines and get flagged by lint as redundant. I'd like them cleaned out so the adapter reads more plainly. Rendering and behaviour must stay exactly the same for every status and every code path.

In the adapter's bind logic, the cover image gets a framed bitmap chosen by entity status. Statuses 11 and 12 use the "no finish" drawable, 20 and 21 share one drawable, and 22, 30 and 37 each have their own. Every branch decodes a mipmap and calls FramedPhoto.createFramedPhoto with the cover view's layout width and height plus a corner value of 20. Each of those reads is written as "(int) holder.coverImage.getLayoutParams().width". The same pattern shows up in the image-loading callback that sets coverImage to the video_pic_bg_grey_blank background. It shows up again in the placeholder setup, which first assigns LayoutConstants.bannerWidth and bannerHeight to the layout params and then frames zhangweitu2.

The width and height fields on Android's ViewGroup.LayoutParams are plain ints. That is why the code can assign them directly right before reading them back. So the cast converts int to int and changes nothing at runtime. The only problem is readability and the warning noise it produces. The casts were probably copied from branch to branch.

I'm removing the casts in place and leaving everything else as it is. One option is to pull the width and height into locals, or to fold the five near-identical branches into a map from status to drawable. That would be a real behavioural refactor, though. The branches also differ in whether they hide lengthText, which makes that refactor riskier than it looks. I want this change to be purely cosmetic so it's trivially reviewable.

One point needs thought. createFramedPhoto has to keep resolving to the same overload. The arguments were already ints after the cast, so removing it leaves the argument types the same and overload resolution cannot change. The layout params can also hold negative sentinel values like MATCH_PARENT or WRAP_CONTENT when they are not set explicitly. The cast never guarded against that, so dropping it doesn't change how those values reach createFramedPhoto. Whether that case is already a latent problem in the status branches still needs a separate look. The placeholder path assigns explicit sizes first, so it isn't affected.

Nothing else in this file has to change. The status comparisons, the visibility toggles for shutuImage, shareLayout and lengthText, and the corner radius 20 all stay identical. Other files are probably getting similar cleanup, and I'd check them the same way: confirm the cast source really is an int field before removing it. A cast that narrows a float or long must stay.

There is no new behaviour to pin down, so a test should confirm equivalence. Binding an entity for each of the status values 11, 12, 20, 21, 22, 30 and 37 should still produce a framed cover at the view's layout dimensions. The share layout and shutu image should stay hidden for all of those statuses, and lengthText should stay hidden for 11, 12, 22 and 37. Any other status should still take the real-cover path. A compile with lint should show the redundant-cast warnings gone for this adapter.